The browser actions that update the menu chrome state call a static copy on MenuChrome by the plain name copy. The class only offers copy$default, so those call sites do not resolve and the actions cannot produce an updated MenuChrome. I want MenuChrome to answer to the name the actions already use, with behaviour identical to the existing masked copy, so the actions work unchanged.

MenuChrome today has one static copy helper, copy$default. It takes a base instance, a value for each field except dimmed, and an int mask. Each set bit keeps the base's current value instead of the argument: 1 for open, 2 for head, 4 for switches, 0x10 for bookmarked, 0x20 for toolbox, 0x40 for hintDesktop. dimmed is always taken from the base. The browser actions call this helper as copy, and that name does not exist. The mismatch is only in the name, not in the behaviour they expect.

I could rename copy$default. But other code may still call it under that name, which I'd need to check first, and the name itself is unclear. It is safer to add a static copy with exactly the same parameter list that just forwards to copy$default. That way both names work and the mask rules live in one place. I should confirm the argument types at the action call sites match, especially ArrayList for toolbox rather than List. A test should show that copy and copy$default give equal results for the same inputs, both with mask 0 and with mask bits set. It should also show that dimmed is kept from the base.